EventRepository no longer matches the key storage interface it uses. Saving an interrupted time should still persist the value. Loading it should return an empty string when nothing is stored for the request, so the `Single` succeeds rather than failing.

Today `saveInterruptedTime` writes the millis through `keyStorage.putString(...)` and finishes the edit with a call named `j()`, whose meaning is unclear. `loadInterruptedTime` returns `keyStorage.getString(...)` directly from `Single.fromCallable`. Elsewhere the storage is now used with `.commit()` to finish edits, and `getString` is probably nullable, since other repositories wrap it in `.orEmpty()`. So this file has to follow: end the edit with `commit()` and map a missing value to `""`.

The empty-string default matters for more than compiling. An RxJava `Single.fromCallable` that returns null errors instead of emitting. With `orEmpty()`, an unknown requestId yields `""`, the same fallback the registration and hash-verify repositories use. Callers that turn the string into a time probably already handle `""`, but that still needs a look. A test should check two things: saving then loading returns the stored millis string, and loading with nothing stored emits `""` rather than an error.